The process strip on the MJ card loads its eight step icons (design, construction, materials, smart home, air purification, greening, acceptance, maintenance) from resource URIs that contain hard-coded numeric resource IDs. The photo pickers on the customer-service and diary cards do the same for their "add photo" tile. These numbers are only valid for one particular build. After any resource is added, removed or reordered, they can point to the wrong image or to nothing. The icons should always resolve to the intended images, whatever happens to the resource table.

In MJCardView, each of the eight ProcessItemCard instances gets its image through setUrl with a string of the form "res:///" followed by a literal integer, from 2130903111 through 2130903118. Those integers are resource IDs that aapt assigned at one point in time. Nothing in the source ties them to the mipmap files they were meant to reference. The numbering is consecutive and probably follows the alphabetical order of the mipmap resources. Adding a single mipmap that sorts before icon_process1 would shift every ID, and the strip would then show the wrong icons or fail to load them. There would be no compile error to warn about it.

The fix is to build each URI from the generated constant, so "res:///" is concatenated with R.mipmap.icon_process1 through R.mipmap.icon_process8. The value is then resolved at build time and always matches the file. I'm keeping the "res:///" scheme and the setUrl string API rather than switching to a direct resource setter. The image loader behind ProcessItemCard expects a URI, and changing that contract would spread well beyond this fix. Positions, names and descriptions stay exactly as they are.

The same defect shows up in the "add photo" tile. KeepADiaryTwoCardView and CustomerServiceCardView both pass "drawable://2130903075", and the intended resource there is R.mipmap.icon_add_photo. That tile uses the "drawable://" scheme, so I keep it and only replace the number. Other literal resource IDs may exist elsewhere in the project, so it's worth searching for a 21309 prefix inside string literals. One thing still needs checking: that icon_process1…8 and icon_add_photo exist under mipmap and not drawable. Otherwise the constants won't compile, which is at least a loud failure rather than a silent one.

A test should build the MJ card and assert that each item's URL equals "res:///" plus the matching R.mipmap constant, in position order 0–7. It should make the same check on the add tile in both photo cards. Ideally the test also confirms that the loader actually decodes those URIs into non-null images.